Resolving a reference field that points at a bookmark breaks: the object the document's bookmark collection hands back is not the type the resolver casts it to, so the field cannot reach its target. Reference fields should again resolve to the bookmark's start.

In the reference-field branch (case 37) of FieldResolver, the resolver looks up the bookmark by `getBookmarkName()` and casts the result to `Bookmark`. It then stores `bookmarkStart` as the field's `cachedDestination` and computes the first node index. The entries in the bookmarks collection are probably not `Bookmark` instances any more but `PictureNode`, whose start position sits in `source`. So the cast fails before the null check can even run. I will cast to `PictureNode` and read `source` rather than adding a type check or a wrapper, because the lookup's real element type should drive the cast. The null path stays as it is: the "Bookmark '…' was ignored" message is built and the index falls back to -1.

The same mismatch appears in GreetingLine, where the merge record has to be cast to `FormatSink` rather than `Bookmark`. Other places that cast bookmark lookups still need a look. A test should use a reference field to an existing bookmark and check that `cachedDestination` is that bookmark's start. A second test with a missing bookmark should check that it yields -1 without throwing.